The team advanced season report state holds its per-player bar chart data as an untyped list. The chart info classes it uses also hold star-projected entry lists, so readers have to cast elements before use. The state should carry properly typed data, so that mismatches show up at compile time instead of as runtime cast failures.

Right now TeamAdvReportState's loaded state declares playersBarChartsInfo as List<Any>. The chart info classes it references, HorizontalChartsInfo, TeamEfficiencyChartsInfo and PlayersEfficiencyChartsInfo, expose List<*> entry lists, and so does PlayerBarChartsInfo. The PlayerBarChartsInfo doc says readers must cast elements before use. TeamShotsViewEntity is imported from the shot_chart feature package, while the season report activity already uses the one in app.ralvarel.di. I want to type playersBarChartsInfo as List<PlayerBarChartsInfo> and import the chart info types and that TeamShotsViewEntity explicitly.

I'm typing the fields rather than adding casts at each use site, because the element types are known. The other chart classes are getting ComparisonValueEntry and PlayerStatItem lists at the same time. The sibling TeamReportState and GameStatsActivity get the same treatment. Whatever builds this state, probably the view model, still needs a look. Any casts in the fragments that render these charts probably become redundant. A test should check that the state is built with typed PlayerBarChartsInfo lists, and that equality still compares the lists by content.